The suspend-lambda collectors in the payment and checkout code are typed against short, cryptic names. ToggleVisibilityCollector, for example, extends qs.i_2, takes and returns os.g_2 continuations, and compares against ps.a_2.COROUTINE_SUSPENDED. Nothing in those names says they are Kotlin's coroutine base class, the Continuation interface and the COROUTINE_SUSPENDED singleton, so the classes are hard to read and reason about. They should refer to the real kotlin.coroutines types by their standard names. Behaviour must stay exactly as it is: same arity, same Boolean handling and same prompt-hiding logic.

ToggleVisibilityCollector is a two-argument suspend lambda. It passes 2 to its superclass along with the continuation. create copies the Boolean argument into a fresh instance, and invoke unboxes the flag and calls invokeSuspend with ks.z_2.a. invokeSuspend reads the suspension marker, rethrows any failure through PaymentScreensKt.rethrowFailure, and then hides the prompt when the flag is true. The trouble is that the base class, the continuation type and the marker enum appear only as qs.i_2, os.g_2 and ps.a_2. They almost certainly correspond to SuspendLambda, Continuation and CoroutineSingletons, but a reader cannot tell that from the names.

I will write out the fully qualified kotlin.coroutines names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes such as CloseEventCollector and ConfirmPaymentLambda get the same treatment in the same pass. Where a scope argument is cast, qv.g0_2 becomes kotlinx.coroutines.CoroutineScope. ErrorCollector already uses short imports, so there I will just swap the imports. I am leaving ks.z_2 and xs.n_2 alone for now. They are probably Unit and Function2, but renaming every use site is a wider change, and keeping this pass small makes it easier to check. The method signatures must still override the superclass methods once the base type changes, so create has to keep returning a Continuation.

The main risk is that the new names do not really correspond to the old ones. If qs.i_2 is not in fact SuspendLambda, the super(2, continuation) call or the overrides will stop compiling, or they will bind to something unexpected. I still need to look at the remaining collectors so that none are left on the old names. A test should pin down three behaviours. invoke with true hides the prompt. invoke with false leaves it alone. Calling create with a non-Boolean value still throws ClassCastException.